NumericRuleParser still formats its double attributes (val, fact, max) through XmlSerialization. The sibling element classes are moving to XmlConvert for value conversion. The goal is for this class to use the same conversion helper as the others, so the codebase has one consistent entry point for XML value formatting, and the serialized output should stay exactly the same.

Right now NumericRuleParser's write path writes ptType through DiagramNodeType.formatNodeType. It then writes val, fact and max, but only when each one is not NaN, and it formats each through XmlSerialization.writeDoubleValue. The extLst child is written after all the attributes. BoolValParser has the same dependency for toBoolean and is switching to XmlConvert, and the AnimationWriter3 uint helpers are moving to XmlConvert too. So the class here is one of several callers still pointing at the old helper. The cleanest fix is to swap the import and call writeDoubleValue on XmlConvert. Keeping the same method name means the formatting contract shouldn't change, though I still need to check that XmlConvert.writeDoubleValue exists with identical behaviour.

The NaN guards stay as they are. A read value of 0 must still be written back, because only NaN is omitted. The attribute order and the placement of extLst are unchanged. A test should round-trip a rule with val 0, a fractional fact and a NaN max. It should check that val and fact come out textually identical to before and that max is absent.